MsgListFragment carries small bits of clutter that static analysis flags. The factory method stores the instantiated fragment in a local only to return it, and the adapter's getView has a stray double semicolon after the inflate call. Clean these up so the code reads clearly, with no change in behaviour.

The factory in MsgListFragment builds a Bundle with "pos" and the parsed "type". It passes it to Fragment.instantiate, assigns the result to nFragment, and on the next line returns nFragment. The local adds nothing, so I return the instantiate call directly. In the list adapter's getView, the inflate of R.layout.msg_main_listview_item ends in ";;". The empty statement is harmless but the linter flags it, so I drop it. The same kind of cleanup probably applies in other classes too: a redundant View cast, locals set to "" and then overwritten, and string temporaries used only once for a toast. Those call for the same treatment.

Neither edit changes the order of evaluation or any arguments. Integer.parseInt(cls_type) still runs before instantiate, and it still throws on bad input exactly as before. No new test is needed; what matters is that the module compiles cleanly and the fragment's arguments are unchanged.